A web page screen breaks when the user leaves it and comes back before its media browser has finished connecting. Returning to the page in that window should leave it open and working, with the connection still in progress and completing normally.

Today, on every ON_START in onStateChanged, if mediaBrowser.isConnected() is false, I call mediaBrowser.connect(). isConnected() stays false for the whole time a connection is in flight. So a stop followed by a start before onConnected arrives asks for a second connect on a browser that is already connecting. MediaBrowserCompat probably rejects that by throwing, which takes the page down. The fix is to know that a connection is pending. isConnected() can't tell "never connected" from "connecting", so I keep a small connecting flag of my own. I set it just before connect(), skip connect() while it is set, and clear it in onConnected and in a new onConnectionFailed override. If I didn't clear it on failure, a later start could never retry. The branch that calls onBrowserConnected when the browser is already connected and a controller exists stays as it is.

The test should go through the page's real route from a host activity with a logged-in backend. It should run create, start, stop, restart without letting the browser connect in between, and then check that the activity is not finishing.